The activity base class that wires up dependency injection is hard to read and keep working. It registers its context listener, builds the view-model factory and handles the saved-state holder through types and members with unclear one- or two-letter names, and it pokes at a raw field on the holder. The injector interface it calls is also being renamed alongside the component classes, so the class must keep compiling and behaving the same. Injection should still run once before subclass code after `super.onCreate`, and view models should still get the same factory and creation extras.

Right now `initHilt` registers a listener of type `d.b_2` whose method `a(ComponentActivity)` calls `inject()`. `inject` sets `injected`, casts `generatedComponent()` to `ActivityInjector` and calls `injectActivity` on the activity cast to `BaseActivity`. The saved-state code sets the holder's field `a` to `getDefaultViewModelCreationExtras()` only when it is null, and `onDestroy` sets it back to null. `getDefaultViewModelProviderFactory` looks up `DefaultViewModelFactories.ActivityEntryPoint` through `Q3.a_2.a`, takes the internal factory factory and builds a `W3.a_2` from its fields `a` and `b` plus the default factory. It is unclear what any of those short names stand for, and the code is fragile.

The injector interface is moving to method names like `injectBaseActivity`, and `EntryPointBase` is being reshaped around `ActivityComponent`. So this class has to follow, and I want it on the plain library API. The listener becomes an `OnContextAvailableListener` whose `onContextAvailable(Context)` calls `inject()`. Its parameter is now `Context` rather than `ComponentActivity`, but it was never used. For the factory, I could keep building it by hand with readable names. But `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` already does the entry-point lookup and wrapping, so repeating it here is just more to drift. The holder gets `isInvalid()`, `setExtras(...)` and `clear()` in place of direct field access.

The edge case I care about is the "fill only when empty" rule. `isInvalid()` has to mean the extras are unset. If it means something wider, an existing value could be overwritten. I need to check that before I rely on it. The `injected` guard stays, so calling `inject` twice still injects once. The null check on `savedStateHandleHolder` in `onDestroy` also stays.

Alongside this, I'll import `ActivityInjector` from its `activity` package explicitly. I also still need to confirm the component implementation actually provides `injectBaseActivity`. The other side is renaming several methods, so any other caller of the old names probably needs a look. A test should check three things. Injected fields are set before subclass `onCreate` code runs. The holder has extras after creation and is cleared after destroy. The factory returned still resolves a Hilt view model and falls back to the default for others.